Importing a GPX file from My content saves the route, and the import finishes in its saved state. But nothing then shows the user what they imported. When the import is a route, its details screen should open with the route's title filled in, so they land on the new route. When the import is something else, the markup should still be shown as it is today.

Right now GpxImportSuccessViewModel.displaySuccess always emits the saved uuid on its markup channel. For an imported route, that uuid is the route's contentItemId, so it probably never resolves to a markup and no details screen opens. I plan to inject GpxRepository and check importedRoutes.value for an entry whose contentItemId matches. On a match it emits on the route channel, and otherwise it falls back to the markup channel. This keeps a single entry point instead of making callers decide. In MainActivity the markup flow from the bottom navigation also needs collecting, so I'll merge it with markupDetailRequests, because both resolve a uuid through fetchMarkupForUUID. I still need to check that the route event already reaches route presentation. There is one edge case: if importedRoutes hasn't updated by the time displaySuccess runs, a route would fall through to the markup path.

The test in GpxImportTest already waits for the stored route and for ImportState.Saved carrying route.contentItemId. I'll add a wait for a ViewRouteDetailsFragment whose viewRouteTitleLayout reads "Ridge loop". That pins down that the saved route's details actually open, not just that the import finished.